The test suite has two dropdown-picking helpers that have drifted apart. BookVovTest's version types the text and then only settles before taking a suggestion. VovOverviewTest keeps its own copy that taps the field to open the list first. Picking from a practitioner or location dropdown should behave one way in every test, the way a user actually does it.

VovOverviewTest has a private-ish static `choose` that requests focus, sets the text, clicks the field so the dropdown list shows, and then takes the first row via `pickSuggestion(field, 0)`. BookVovTest has a static `choose` with the same signature that calls `settle()` where the other one clicks. Its comment says it picks "the row with that text", but it also just takes index 0. The overview copy is the one that mirrors a real user: the tap is what brings the list up. So I'm treating it as the correct behaviour and folding it into BookVovTest's helper. I'm swapping `settle()` for `click(field)` and updating the comment to mention the tap.

Once BookVovTest's helper does the same thing, the duplicate in VovOverviewTest can go. The edit test, editKeepsTheSavedTimeOnUpdate, will call `BookVovTest.choose` for spinnerPractitioner ("David") and spinnerLocation ("North"). Both classes are in the same test package and the helper is package-visible static, so this should compile. Other BookVovTest callers now get a click before the pick. They probably still pass, but I'll rerun them in case the extra click changes focus or selection. The edit test should still end with "09:00 AM" in txtViewTime.